The test packageAddedAndRemovedKeepTheInstalledStateAndApksInStep simulates the package installer installing the APK and Android broadcasting the result. It does this as soon as the download reaches status 80, without waiting for the app to hand the APK to the installer. If the simulated install lands first, the app's own install task later finds the package already present and waits on a reinstall question. That blocks the shared background queue, and later tests in the class hang or fail. The test should only simulate the install after the handoff has happened.

Today gameButtonDownloadsTheApkToDoneAndHandsItToTheInstaller confirms the handoff with an inline idleUntil loop. The loop advances the main looper by 100 ms at a time and drains started activities until one has the type application/vnd.android.package-archive. The package-added test does no such wait. It reads the APK path once runUntilStatus reports "80", then opens the manager and simulates the install right away. Going by the failure described in the task, the app's install task probably still runs after status 80, so the test can race it. If the package already exists when that task runs, it asks whether to reinstall. That prompt holds the background queue, and the queue is probably shared across tests, so one ordering accident spreads to every test after it.

The fix is to wait for the installer intent before simulating the install. I'll move the existing loop into a private awaitInstaller helper. The first test will call it, and so will the package-added test, right after it resolves the APK file and before it opens the manager. I prefer this to a copy-pasted loop or a fixed idle duration, because polling for the real intent ties the test to the event that matters. I'll also add a comment there explaining why the order matters.

There is one more requirement. The app probably checks whether it may request package installs before it fires the intent. If that permission is missing, the intent may never appear and the wait would hang. So the test needs setCanRequestPackageInstalls(true) on the shadow package manager before logging in, as the first test probably already does. What the test then pins down is strict ordering: handoff first, then the package-added and package-removed broadcasts. The assertions on installed state and APK files stay as they are.